The landscape card tests each rebuild the same setup from scratch. They start the app, create a landscape of the user's own, open the organizer, tap the landscape's "author" row and bring up its card. The properties-editor test and the property-switch test both carry this nested chain of activity controllers, and the switch test also has to reach into the landscape's manifest between steps. The setup should exist once and be shared, so each test holds only what it checks. It should also let a test adjust the landscape's manifest before the card opens.

Right now propertiesOpensTheEditorOnTheLandscape does everything inline. It gets the Application and launches MainActivity through StartApp.launchMain. It makes the "p2" landscape with LandscapeCardDeleteTest.makeOwnLandscape and opens the organizer, taps the own landscape to get the card intent, and builds LandscapeCardActivity. Only then does it click the properties menu item and check the SkyEraserActivity intent, the opened photo and the edit-mode round trip. The property-switch test repeats the same nesting with "p3". It differs in one step: after the landscape exists, it fetches the manifest through LandscapeInfoCollection and sets a LandscapePropertiesUi on it, before the organizer opens.

The cause is plain duplication of the launch-to-card sequence. Any change to how a card is reached has to be made twice, and the assertions sit three try-blocks deep. I want one static helper here that owns the controllers and their try-with-resources closing. The helper takes the landscape's name and title, a Consumer<LandscapeManifest> that runs right after the landscape is made, and a callback that gets the folder and the live card activity. Putting the manifest step in the helper, rather than letting callers edit the manifest afterwards, keeps the ordering the switch test depends on. The manifest has to be set before the organizer and card read it. Callers with nothing to change pass an empty lambda.

The callback can't be a plain Consumer or BiConsumer, because the steps call things that throw checked exceptions and the test methods already declare throws Exception. So I define a small interface, CardSteps, whose run(File, LandscapeCardActivity) throws Exception. The helper itself also declares throws Exception. I pass card.get() instead of the controller because the steps only need the activity: shadowOf(card), findViewById, getSharedPreferences. That keeps controller handling inside the helper. Handing over the folder lets the properties test still check the "file://" + folder path in the editor intent and in PhotoData.

Some things need care. The SkyEraserActivity controller in the properties test stays nested inside the steps with its own try-with-resources. That way it closes before the card receives the editor's result, just as it does now. The switch test used the Application for getSharedPreferences. Inside the steps it only has the card, so it will call card.getSharedPreferences. That should read the same "landscape_properties" file, since named preferences are shared across the app's contexts, though it's worth keeping in mind if the assertion starts failing. The helper should be package-visible and static so the other test class can call it as LandscapeCardPropertiesTest.onOwnLandscapeCard.

The switch test then drops its Application, Intent, File, Robolectric, RuntimeEnvironment, ActivityController, MainActivity, LandscapeOrganizerActivity and LandscapeInfoCollection imports. Its LandscapePropertiesUi is built before the helper call and applied through the manifest consumer. This file gains the Consumer, LandscapeInfoCollection and LandscapeManifest imports.

The assertions themselves stay the same. The properties test should still pin down the menu click, the ACTION_EDIT intent with the landscapeId and "PROPERTIES" section, edit mode turning on, the opened photo's width of 80 with a drawn photo on the first page, and edit mode turning off after the result. The switch test should still show one checked "birds" switch that saves false when clicked. Both passing unchanged is the evidence that the shared setup behaves exactly as the inline versions did.